The immersive comment, share and collect buttons read RemoteConfigManager.isMmkvReady and RemoteConfigManager.isIconSpacingEnabled as properties. RemoteConfigManager is now exposing these as functions, so these call sites need to follow. Without that, the buttons stop compiling, and the icon sizing and spacing they gate can no longer be applied.

Today ImmersiveCommentButton reads RemoteConfigManager.isMmkvReady and RemoteConfigManager.isIconSpacingEnabled as properties. The first gates the dynamic icon sizing, where 44dp is converted to pixels with truncation. The second gates zeroing the top margin on tvCount, and also the bottom-margin adjustment in applyBottomMargin. That adjustment runs on attach because the layoutParams come from the parent, and it uses a 14dp difference with rounding. RemoteConfigManager is becoming function-based for these values, so every read has to be an invocation. The same three-site pattern exists in ImmersiveCollectButton. ImmersiveShareButton has the sizing and tvCount checks. Other call sites elsewhere in the project probably need the same update and still need a look.

I am only changing how the values are accessed. The branch bodies and conditions stay exactly as they are, so sizing and margins behave the same for the same config values. Reading through a function may re-evaluate the value on each call instead of caching it. That seems fine here, since the reads happen once in init and once on attach. A test should check that icon size and margins are identical with the flags on and off.